The component's `sQDeviceIdProvider` field is typed as a plain `DeviceIdProvider`. But the Play Integrity runner reads its challenge's device id through a `UserIdsProvider` that wraps the device id source. The field should carry that wrapping type so the binding matches what consumers expect.

Today the component declares `sQDeviceIdProvider` as `Provider<DeviceIdProvider>`. The integrity runner's factory hands this binding over as a `UserIdsProvider`. The store-and-forward factory's kind 12 builds it over the device id provider, so the object it produces wraps a `DeviceIdProvider` rather than being one. A field typed as the raw provider misstates what the binding yields, and any consumer expecting a `UserIdsProvider` would need an unchecked cast. I am retyping the field to `Provider<SqDeviceId>` and importing `unnamed.SqDeviceId`. `SqDeviceId` implements `UserIdsProvider` and exposes the source through `getDeviceIdSource()`. This is better than keeping the field generic and casting at each use site.

The other provider fields keep their types. The factory case that builds the value and the places that read this field still need a look, to confirm they construct and consume an `SqDeviceId`. A test should pin down that the integrity runner's `getDeviceIdSource()` returns the same `DeviceIdProvider` the component binds.